After a successful login, the server can report that the account's phone still needs to be verified, using a value of "1" or "2". The login response we carry around does not keep that value. Whatever code later decides whether to send the user to phone verification cannot see it, especially once the response has been passed between screens as a Parcelable. The value should travel with the rest of the login result.

The nested login response in UserInfo copies its fields from another login response in a copy constructor. It also writes and reads them through Parcel in a fixed order: errDetail, needVerify, locked, hasPassword, isFirstLogin, avatar, and so on. Nothing in it holds the phone-verification indicator. Even if the parser filled it in, the value would be lost on the copy and again when the object crosses an Intent or Bundle. The server sends "1" or "2" rather than a plain yes or no, so I plan to keep it as a nullable String instead of folding it into a boolean like needVerify. That keeps both states apart and lets null mean "no verification needed". writeString and readString handle null without trouble.

The field has to be added in three places at the same relative spot: the copy constructor, writeToParcel, and the Parcel constructor. I plan to put it right after locked in each. If the write and read orders drift apart, every field after it is misread. A test should build a response with the flag set to "1", "2" and null. Each case should round-trip through copying and through a Parcel, and the check should confirm that hasPassword, isFirstLogin and avatar still come back intact. Whether the JSON parser fills the field, and which screen acts on it, still needs a look.